Signature verification in EthersUtils sometimes recovers the wrong address. It fails roughly whenever a signature's r or s value has its top bit set, so valid signatures get rejected. Recovery should return the signer's correct checksummed address for every valid signature.

In both recovery paths, the signature's r and s byte arrays go into the single-argument BigInteger constructor. That constructor reads the bytes as a two's-complement value. r and s are unsigned 32-byte big-endian integers, so any value whose first byte is 0x80 or higher turns negative. Sign.recoverFromSignature then gets a bad ECDSASignature. It probably recovers a different public key or none at all, and Keys.toChecksumAddress returns a wrong address. For about half of all random r or s values this happens, which explains the intermittent failures. The fix is the signum-magnitude constructor with signum 1. That forces the bytes to be read as a positive magnitude and leaves leading zero bytes harmless.

Both call sites share the bug, so I fix them together. The v - 27 recovery id handling and the messageHash inputs stay as they are. A test should sign messages until it gets signatures whose r and s have the high bit set. It should then assert that both functions return the signer's address, and also cover a case where neither high bit is set.